The memo text row composable talks to the composer through a project-local set of Compose runtime types from app.screens, with calls like D(), X(), c0(), e(), G(), p0(), s(false), k(), f0(), r0() and direct field access to a, L and x. It is hard to read, and it sits beside the real androidx.compose.runtime API that other composables are also being moved to. I want this row to use the standard runtime Composer, ComposerImpl and Applier with their named methods. Its behaviour must stay the same: skipping, the remembered click handler, the node emission and the text display.

Today the row lambda casts its Composer to the app.screens ComposerImpl and drives it with short names whose meaning I can only infer from context. D() gates the skip path and X() jumps past the group. c0(511388516) opens a replaceable group around the remembered click handler, with e(), G() and p0() as the changed, read-slot and write-slot calls, and s(false) closes it. Before emitting the Box node, the code reads three composition locals through k(). It checks that the field a is a ComposeApplier, calls f0(), then branches on field L between l(factory) and r0(), and finally clears field x. Why these particular letters were chosen is unclear, and that is the problem. Nobody can check this sequence against the runtime contract without reading the other class.

The same migration is happening in EditMemoContent, GuideContent and UiHelpers, so this file has to follow the same mapping or composers will mix. I change the imports to androidx.compose.runtime.Applier, Composer and ComposerImpl. D and X become getSkipping and skipToGroupEnd. c0 and s(false) become startReplaceableGroup and endReplaceableGroup. e, G and p0 become changed, rememberedValue and updateRememberedValue. k becomes consume. f0 becomes startReusableNode. The L branch becomes getInserting with createNode or useNode. The write of false to x becomes disableReusing. The trailing s(false) after AnimationUtils.endNode also becomes endReplaceableGroup.

I could keep the local types and only add readable wrappers, but that leaves two parallel composer abstractions. The casts in helpers like ViewBindings.setNodeValue and AnimationUtils.boxPolicy probably need to agree with what the other screens pass around. Moving straight to the runtime API keeps every file on one type.

The applier guard needs care. It currently tests against ComposeApplier and will test against the runtime Applier interface through getApplier(). I still need to check that this matches what the other files now test, since UiHelpers used an app.screens Applier rather than ComposeApplier. The failure path stays the same: reportInvalidApplier, then throw null if it ever returns. The group keys 511388516, 733328855 and -1323940314 must stay exactly as they are, because changing them would shift slot positions. The remember condition also stays put: rebuild ConfirmDialogAction(27, onClick, text) when either input changed or the slot holds UiHelpers.emptyStateMarker. That marker is still compared by identity, so I should confirm it is the same sentinel the runtime's rememberedValue returns for an empty slot. If it is not, the handler would never be created on first composition.

Other things to look at are whether helpers such as AnimationUtils.boxPolicy, AnimationUtils.endNode, ViewBindings.setNodeValue and TextLib.text already accept the runtime ComposerImpl, and whether the app.screens classes still have users once all the screens move over.

A test should compose this row and pin down three things. It should check that the row is 56 high and fills the width. It should check that the displayed string has "\n" replaced by a space, so "eggs\nrice" reads "eggs rice". It should check that a click reaches the handler. It should also recompose with the same onClick and text and assert that the handler is not rebuilt, then change the text and assert that it is rebuilt. A skip case with the flags masked to 2 and nothing changed should emit nothing new.